When the epidemic simulation runs with a transmission rate equal to the recovery rate, infection never passes along an edge. Transmission should beat recovery about half the time. Also, a simulation built straight from a random network, without rates, may not be usable for a run. It should run and leave only the seed infected. Both need to be fixed and covered by tests.

Right now the rate-taking constructor of `EpiSimNetwork` builds two `Exponential` distributions, each with its own `MersenneTwister(new Date())`. Both are created in the same millisecond, so they probably share a seed and produce the same stream. With r equal to mu, a node's first edge delay then equals its recovery draw. It is never strictly shorter, so nothing spreads. I'll use one static engine for both distributions so the draws are independent. The `RandomNetwork` constructor only calls `super(rg)` and never sets the node state. I'll have it delegate to the PGO-taking constructor with zero rates. I'm also deep-copying the rows of `graphData`, which are currently shared with the source PGO. Rows can be null, so the copy has to skip them.

For tests, a two-node link run 40 times at r = mu = 1 should spread in at least 5 runs. This is loose enough to avoid flakiness but fails outright if the draws collide. A run built from a `RandomClusteringNetwork` of 100 nodes should end with an epidemic size of 1 and 99 negative infection times.